Login, session verification during signup, registration and password change currently put the user's password into the request URL, either as a path segment or as a query parameter. URLs are routinely recorded by servers, proxies and performance tooling, so passwords should not appear there. The wanted outcome: every such request sends the password in the request body instead.

Today verifySession builds a request to usuarios/app_get_my_user with the nickname and then Xtudr.signupPassword as path segments. loginWithPassword calls usuarios/app_login_new with email and password as query parameters. Both use a plain Request.Builder with no method set, so they go out as GETs with the password inside the URL. I will drop the password from the URL and send it as a form-encoded POST body under the field name "password". The nickname path segment and the email query parameter stay where they are. That keeps the change small and leaves the URL shape the backend already routes on. The backend endpoints still need checking: they must accept POST and read the password from the form body.

The same pattern appears in the change-password screen, in DismissCoroutine (field "nuevopassword") and in the registration request (field "password"), so those move to form bodies as well. One edge case: the "${Xtudr.signupPassword}" template produces the text "null" if the value is null, which is the same as before. A test should use a mock server and pin down three things: the method is POST, the body carries password=<value> with special characters correctly encoded, and the URL no longer contains the password.